The playlist track screen's callbacks are named for things they don't do. "onTrackClicked" removes a track, "onPlayNext" clears the playlist, and "onRemove" shows or plays it. Every layer should name each action for what it actually does, so the controls can be read and changed safely.

In PlaylistTracksPresenter, onTrackClicked(position) is what the adapter's onItemSwiped and the item holder's menu entry call to drop a track. onPlayNext takes playlistId and has the host clearPlaylist it. onRemove has the host showPlaylist. onPlayAll is wired to the menu item that renames the playlist. The names don't match the behaviour, and someone reading the menu or swipe handlers will guess wrong. I'll rename them to onRemoveTrack, onRenamePlaylist, onDeletePlaylist and onPlayPlaylist. I'm changing names only, not adding new entry points next to the old ones, because keeping both would leave the confusion in place.

The bodies stay as they are. Because these methods belong to the TracksController and TracksPresenter interfaces, every layer has to change together. That means both interfaces, the delegating PlaylistTracksHost, PlaylistMenuHolder, PlaylistAdapter and PlaylistItemHolder. The compiler will catch any caller I miss. The view ids, such as R.id.save and actionAddTrackAbove, also look misnamed, but I'm leaving them untouched here. A test should pin down that swiping removes a track, that the two popup items reach rename and delete, and that the save button reaches play.